The fabric data-collection class is hard to read and has one mismatch. Some declarations spell out the full package path for the tree-of-sets map type while others use short names. Local variables such as nameValue, registeredName and alm don't say what they hold. The property list requested for zone membership setting data spells the key as "InstanceId" where the CIM key used elsewhere is "InstanceID", so that property may not come back. I want the file tidied for consistency and clearer names, with the property name corrected, and no other change in behaviour.

The class keeps neighbour WWNs in a tree-of-sets map. In several places, including the field, its getter, the return type of getAllConnections and the local sorted map, it writes the type as com.hp.util.ds.TreeMapOfSets. The other collection types here, such as HashMapOfSets, use short names. I'll switch these to the simple name TreeMapOfSets. That only compiles if the type is imported or resolves to the same class. I still need to check the imports, and make sure no other TreeMapOfSets in scope would be picked up instead. The getter's return type keeps the same class, so callers of getNeighborWWNs should not notice.

In getSwitchZoneService, the loop over registered subprofiles reads the "InstanceID" key into a variable called nameValue and then into registeredName. The value is the instance ID, not a name, and the "Zone Control" pattern match runs against it. I'll rename these to instanceIdValue and instanceId so the names say what they hold. The null check, the Pattern.matches(".*Zone Control.*", ...) test and the associatorNames call stay as they are.

The one change that could affect behaviour is the props array used when walking zone membership setting data. It asks for "InstanceId", "ConnectivityMemberType" and "ConnectivityMemberID". Every other use in this file spells the key "InstanceID", including the subprofile lookup above. If the CIM client or the CIMOM compares property names by exact case, a property list with "InstanceId" probably leaves that property out of what comes back. Any later lookup of the instance ID on those memberships would then return nothing. Correcting it to "InstanceID" makes the request match the real property. I have not confirmed how this client treats case. I still need to look at how props is consumed a bit further down, to make sure nothing relies on the old spelling.

indexInstancesBy takes a list called alm and copies each key string into a throwaway idxBy before putting it in the map. I'll rename the parameter to instances and put the string in directly. The null-list guard returning an empty map stays. So does the existing behaviour where a missing key would fail when v.getValue() is called on a null v. That is not something this tidy-up should change, and widening the scope here would mix a behaviour change into a rename.

Related files get the same treatment: clearer parameter names in FabricImpl and ZoneImpl, a short-named UnsignedInt16, and a clearer zone loop variable in FabricServices. Nothing in this class needs a matching edit elsewhere, because no public signature changes apart from the spelling of a type that resolves to the same class. I'll still search for any reflective or string-based use of the renamed locals, though none seems likely for locals.

For tests, the renames should leave everything passing as before. The case fix is worth pinning down. A test against a CIMOM stub, or a recorded response, should check that zone membership instances come back with the instance ID populated when collected through this path. It should also check that getNeighborWWNs still returns the populated tree-of-sets map with its expected sorted ordering. A small check that indexInstancesBy returns an empty map for null input and keys instances by the requested attribute would guard the simplified loop.